When a request carries a certificate that fails to log in, or carries none at all, the server answers with the generic internal-error message, but the database connection taken for that request is never handed back. Enough failed log-ins can leave nothing for later requests. A failed log-in should still return that error and release its connection, so that valid users keep being served.

In `Aplicacion`, when a request needs a new session, the code takes a connection, attaches it to the session with `setConnection`, and then calls `new Login().logUser(certificado, sesion)`. If `logUser` throws, the exception leaves the method. The session it was building never reaches any caller, so nothing later frees the connection it holds. Every failed log-in therefore keeps one connection for good. I want the exception to keep propagating so the client still gets the same generic error. The connection just has to go back through `freeConnection(con)` first. I'll set a `logeado` flag after `logUser` returns and free the connection in a `finally` when the flag is still false. A catch-and-rethrow would work too, but the flag in `finally` also covers unchecked errors and avoids wrapping checked exceptions. I'm leaving the session's own reference to the connection as it is. Whether the pool copes with a released connection that a discarded session still points to needs a look.

The test should send a series of failing log-ins: certificates for user ids 91 to 97, and one request with no certificate at all. Each must return the internal-error response. A request with the valid `CERTIFICADO` must then still succeed. That final success is what shows the failures did not keep their connections, presumably by failing more times than the pool could absorb if they did.